On the e-mail sign-in screen, submitting an address does nothing: no sign-in link is sent and the screen gives no feedback. Submitting should send an e-mail sign-in link to that address and show loading while the request runs. When the link is sent, the button should offer to resend it. When the request is refused, the screen should show the same failure as a failed sign-in.

Today `CallbackLambda.onText` only handles kind 12, which sets the country. The kind-23 branch for the e-mail screen sits in a left-out file, so the login view model's text callback has no effect. That branch was parked because it called `q_2(...).C(...)` and `d_2`, and neither exists anywhere. I am putting it back into `onText` with the same steps as before. It sets `isLoading` on `uiState`, builds the `ActionCodeSettings` through the same builder fields, and gets the named `FirebaseAuth` instance. The internal call and its hand-copied `checkNotEmpty` and `canHandleCodeInApp` guards are replaced by the public `sendSignInLinkToEmail`. I expect it performs those checks itself, but that still needs a look. The empty-address case also needs a look: the loading flag is already set before the send, and the send throws on an empty address.

For completion I am widening `TokenResultListener` instead of adding another listener. It becomes generic over the task result, its fields become an owner and a value, and it gains a kind 2. Kind 1 has to cast its result to `GetTokenResult` and its owner to `SubscriptionManager`. Tests should check both outcomes of kind 2. On success: `isLoading` false, `isLoginFailed` false, `isResendEmail` true. On failure: `isLoading` false and `isLoginFailed` true. Kind 1 must behave exactly as before.